This screen's network calls, which load the booking call details and submit its actions, still reach the backend over plain HTTP. The backend is to be reached over HTTPS, and the other screens of the app are moving to HTTPS at the same time. Every request this activity makes should use the HTTPS form of the same endpoint, with the same host and path. Nothing else should change: request payloads, tokens and the way responses are handled stay as they are, so the screen behaves as before, only over HTTPS.

Each AsyncTask in this activity builds its request object (a213, a203, a202, a220), sets the token from the shared "duowen" / "companyId" value, serialises it with Gson, and passes a hard-coded http URL to new HttpStream().sendPost. The a213 task returns the raw response string. The a203, a202 and a220 tasks parse it into a BaseResponse and overwrite their result field only when parsing gives a non-null value. All four URLs point at the same host and path, so the only thing to change is the scheme in each literal.

I could pull the URL into one shared constant, since it is repeated so often. But the same literal is also repeated across many other activities, some with different hosts and some using upFile on a different path. A shared constant would mean reworking all of them, which is a larger job. For now I will swap http for https in place and leave the host, the path and the call sites alone, which keeps the change easy to review next to the matching edits in the other screens.

What still needs a look is whether HttpStream handles https without changes, and whether the server's certificate is accepted when it is reached by a bare IP address. If the connection fails, the a203, a202 and a220 tasks keep their previous BaseResponse because of the null check, but how a213's caller reacts to a null or empty string needs checking. A test should confirm that every request from this screen goes to the https form of the same host and path with an unchanged body, and that a failed connection is handled the same way it was before.